The pay flow in PayHelper leans on named constants in PayManager for two things: the channel codes it reads from the configured pay order and passes to `pay`, and the result code it checks in `payResult`. We want PayHelper to stop relying on those PayManager constants and use the plain numeric codes instead. The codes are 1 for Alipay, 2 for WeChat and 3 for wp, plus 1 for a successful result. The AliPay and WxPay callers are moving to the same literal result codes, so all sides of the pay flow need to agree on these numbers.

Today `payResult` treats a payment as successful when `result` equals `PayManager.PAY_RESULT_SUCCESS`, and only then logs the "pay_success" events. The loop over `Config.mPayOrder` compares each entry against `PayManager.PAY_ALIPAY`, `PAY_LFPAY` and `PAY_WXPAY`. It then hands that same constant to `PayManager.getInstance().pay`, provided the matching app is installed. The existing comment already lists the codes: 1 for Alipay, 3 for wp and 2 for WeChat. The AliPay and WxPay classes are switching their `paySuccess` calls to the bare numbers 1 for success, 0 for failure and -1 for cancel. That leaves PayHelper as the part of the flow that still references PayManager's constants.

I could keep the PayManager constants, or copy them into private constants here. But the aim is to drop this class's dependency on those fields. The comment already spells out the mapping, so replacing each reference with its literal value is the smallest, most direct step. Each literal has to equal what the constant held before, or routing and the success check would quietly change. I still need to confirm in PayManager that PAY_ALIPAY, PAY_WXPAY, PAY_LFPAY and PAY_RESULT_SUCCESS are really 1, 2, 3 and 1. The comment and the AliPay callers suggest they probably are. The values in `Config.mPayOrder` also have to use this same 1/2/3 scheme.

Apart from this class, I should look for any other code that reads these PayManager fields, and for any place that turns the channel number back into a pay type. A test should check several things. `payResult` with 1 logs the success events, and with 0 or -1 it does not. A pay order starting with 2 goes to WeChat when the WeChat app is installed. A pay order starting with 1 goes to Alipay when the Alipay app is installed. Finally, the code passed to `pay` is the same number that was matched.